Dragging photos in the moment editor's photo grid can crash the app. When the item being dragged, or the item it hovers over, cannot be found as a photo entry, the drag callback throws a null-pointer error. Such drags should simply be refused so the grid stays usable.

In PhotoDragCallback, both getMovementFlags and onMove look up the item with getOrNull on adapter.items and cast it with as? to MomentEditPhotoItemData. Both lookups return null when the position is outside the list, which can happen with a stale or NO_POSITION index from adapterPosition or bindingAdapterPosition. They also return null when the item is some other type. The code then dereferences the result with !! to read isAddBtn, so a null becomes a crash in the middle of a touch gesture. The safe lookup is pointless if its null result is forced anyway.

I want a null item to behave like the add button. getMovementFlags then returns makeMovementFlags(0, 0) and onMove returns false, so no drag starts and no swap happens. That is the same rejection path the add button already uses, so nothing new is needed. Tests should cover three cases: an out-of-range or non-photo position gives zero flags and a refused move, the add button stays fixed, and ordinary photos still swap.